In the audio merge editor, when merging clips fails or removing a waveform clip fails, the editor loses track of the clips it was already showing. The presenter returns null in those cases, and that wipes out the activity's current clip list. Later actions then run against an empty or null list. A failed merge or delete should leave the existing clip list untouched.

Today the activity assigns the presenter's result straight to clipList2, in both the merge path (mergeAudioClip with the paths and insert id from the bundle) and deleteWave (removeAudioClip). The comment already says a null result means the merge failed and nothing below should run. The null check after the assignment does skip the follow-up work. By then, though, clipList2 has already been overwritten with null. Anything that later reads clipList2, such as the adapter, selection handling or a retry, probably sees null or a list that no longer matches what is on screen. So the cause is simply that the field is assigned before the result is checked.

I'll hold each result in a local (mergedList, remainingList) and copy it into clipList2 only when it is non-null. The guard then tests the local for null and clipList2 for size, which is the same list once assigned. That keeps the existing behaviour on success and turns failure into a no-op for the field. I considered changing the presenter to return an empty list instead. That would lose the distinction between "failed" and "removed the last clip", so I'll keep the null contract.

A test should give a null presenter result and assert that clipList2 keeps its earlier contents and that neither setWaveData nor the loading dialog is triggered.